The area term (1/A)dA/dx that Grid1D computes is unreliable in two ways. On grids of five or more points, the fourth-order stencils give wrong values, because the elimination that builds them does not cancel the higher-order terms correctly. On a grid of exactly five points, the fourth-order one-sided stencils near the ends need more points than exist, so the fill reports failure instead of producing a result. Five-point grids should get a valid lower-order result, and larger grids should get correct fourth-order values. Every area-dependent calculation relies on this term.

Right now the method has separate branches for two, three and four points. Everything from five points up goes to the fourth-order path. That path uses a forward stencil at indices 0 and 1, a central stencil for i from 2 to N-3, and backward stencils at the last two points. For N equal to 5, the order-4 forward stencil at index 1 probably reaches past the end of the array. The method's contract turns that into a false return, so a five-point grid never gets an area term. The simplest fix is to send N equal to 5 through the same first- and second-order scheme as N equal to 4. I will turn that branch into a loop over the interior points, write the end points at 0 and N-1, and update the doc comment to say "fewer than six points". I prefer this to special-casing the index-1 stencil, because it keeps one rule: grids below six points use low-order stencils.

The second problem is in the elimination inside areaStencil. For pivot row i, alpha is computed from column j+1, so the column used changes with each target row j. It should stay fixed at the column being eliminated by row i, which is order-i. For order 2 both choices pick the same column, which is probably why the low-order results looked right. For order 4 the old choice removes the wrong terms. So the fourth-order stencils need this correction in order to mean anything.

Tests should check the results, not just that nothing throws. On a grid with linearly varying area, the fill should return true for four, five and six points. On a polynomial area profile that the stencils should handle exactly, the fourth-order result should match the analytic (1/A)dA/dx to round-off at interior and end points. A five-point grid should return true and give the second-order values.